The network packet handlers write out fully qualified class names inline, such as net.minecraft.server.level.ServerPlayer inside the like-post handler. This makes the code noisy and harder to read and maintain. Other packet classes share the same habit. The handlers should reference these types by their simple names through normal imports, with no change in behavior.

In LikeSingTokPacket.handle, the instanceof check and the loop that syncs posts to every online player both spell out net.minecraft.server.level.ServerPlayer in full. The file already imports Player, PacketDistributor and the codec types, so the long form is inconsistent. It also makes these lines longer than the rest. I'll add an import for ServerPlayer and use the simple name in both places. I'm doing the same cleanup across the other packet handlers, where UUID, PacketDistributor, Component, SoundEvents, GameType and CallManager are also inlined.

The change is purely syntactic. The toggleLike call, the Gson serialization of getPosts() and the per-player SyncSingToksPacket send stay exactly as they are. The one edge case is a name clash: if some other imported or nested type were also called ServerPlayer, importing it would clash. The import list here has no such type, so a plain import is enough. A compile check is the main verification. An existing behavior test, if there is one, should still show that a like toggles and every online player receives the sync packet.